In SearchActivity, a failed post search and a failed user search each carry their own identical block that hides the spinner and shows the "There was a problem, try again later" toast. Keeping two copies risks them drifting apart. The failure handling should be defined once so both searches always react to errors the same way.

At present, `readSearchResults` and the user-search handler below it both check the response. When it is not a success, each posts its own anonymous Runnable through `runOnUiThread`. That Runnable sets `progress` to `View.GONE` and shows a short toast with the same text. The two bodies are character-for-character equal, so any future change to the failure message or spinner handling would have to be made twice. I will hold a single Runnable as a final field on the activity and pass it to `runOnUiThread` from both else branches.

A field works because the Runnable captures no per-call state. It only touches `progress` and the application context when it runs, and both are read at that moment on the UI thread, not when the field is initialised. Posting the same instance twice is harmless. The success paths keep their own Runnables, since they depend on the response. A test should check that a non-200 response from either search still hides the spinner and shows that same toast text.